The growth-structure model editor lets a user delete layers until none are left. A model with no layers then breaks the panel when it is loaded again, because the code indexes the top layer as numLayers - 1, which becomes -1. The editor should always keep at least one layer: the Delete button on a lone layer should be disabled, whether the model was loaded, built up or trimmed down. The substrate and atmosphere index fields also accept any positive value, but the model needs indices of at least 1. Values below 1 should be rejected at validation.

When the panel is populated from a model, it always enables the Delete button of layer numLayers - 1 and makes that layer's panel visible. The comment there already admits that a model with no layers makes that index -1. Adding a layer disables the button of the layer below it and labels the new top one Delete, leaving it enabled. Deleting re-enables the button of the layer that becomes the new top. Nothing in any of these paths stops the last remaining layer from being deleted, and that is how an empty model can arise.

I want to apply one rule in all three places. The top layer is deletable only while another layer stays below it. When populating, I enable the top button only when numLayers > 1. When adding, I set the new top's enabled state to numLayers > 0, counted before the increment. When deleting, the layer at numLayers - 2 becomes the top, and I enable it only when numLayers > 2, since numLayers still holds the old count at that point. I also drop the unconditional setVisible on the top layer panel in the populate path. The loop just above probably already makes the populated layer panels visible, but I still need to check that before relying on it. I considered guarding only the -1 index. That would hide the crash but still let an empty model be created, so it is not enough.

For the indices, substrate and atmosphere currently go through validateDouble with Double.MIN_VALUE, which allows values between 0 and 1. I change the minimum to 1.0 so the panel enforces what the model expects. I need to confirm whether validateDouble treats its bound as inclusive; my intent is that exactly 1.0 is accepted. The wavelength keeps its strictly-positive check. The new check also matters for existing saved models that have an index below 1: the panel will now refuse to validate them until the user fixes the value.

Tests should cover several cases. A one-layer model loads with its Delete button disabled. Adding a second layer enables only the top button. Deleting back down to one layer disables it again. A model with zero layers loads without an index exception. Index values of 0.5 and 1.0 should be rejected and accepted respectively, to pin down the bound.